The codebase refers to EventBus, EventMessage and DataRepository through many different package paths, some of which no longer match where these classes live. The wanted outcome is that every caller uses one canonical location per class, so builds resolve and event posting and subscribing share one message type.

This fragment, which sits near the group-owner change screen, imports EventBus from lib.chat.app, EventMessage from lib.chat.app.im.event, and DataRepository from lib.chat.app.im.data. The related files show the same classes imported through many other packages, such as core.common.app, imlib.core.app, client.core.app and app.repository. The agreed homes are app.core.base.EventBus, lib.core.app.im.event.EventMessage and app.im.data.DataRepository. If publishers and subscribers end up with different EventMessage classes, posted events probably never reach their handlers, even when the code compiles. So I repoint these three imports to the canonical packages rather than adding forwarding shims at the old paths, because shims would keep the duplicate types alive.

I leave the changeowner presenter, loader and view imports alone. Whether lib.chat.app.im.ui.fragment.group.changeowner still resolves after the move needs a look. A compile of the module is the main check. Beyond that, a test should confirm that an EventMessage posted on app.core.base.EventBus reaches a subscriber in this fragment.